The "me" tab on the main screen has no entries for changing the login password, recovering a forgotten one, binding an email or a mobile number, or changing the bound mobile. Users have no way to reach those screens from here. Also, the invite screen opens blank even when the user already named an inviter, and no screen gets the user's current mobile number. Add these entries. The invite and mobile-change screens should open showing the user's current inviter email and mobile number. Those values should match what the server holds now, including changes the user just made on another screen.

Today `LiveMainActivity` builds its "me" list from the `ENTRIES` table, where each row pairs a string resource with an activity class. `onItemClick` starts the class at the tapped position when the position is below `ENTRIES.length`. Any position past that runs `App.getApplication().logout(true)`. The intent it builds carries nothing except the target class. The activity also does nothing on resume, so whatever user data it reads comes from the local copy saved at login or at some later point.

The missing screens are easy to add. I put rows for `ResetLoginPwdActivity`, `ForgetLoginPwdActivity`, `EmailBindActivity`, `MobileBindActivity` and `ModifyMobileActivity` into the table after the invite-people row. The list position is the table index, and logout is whatever comes after the table. So the new rows shift every later entry down and move the logout row to the new end. That is fine as long as the adapter that fills the list is driven by the same table. I should confirm that before moving on.

The harder part is what these screens show. `WriteInvitePeopleActivity` and `ModifyMobileActivity` display whatever their caller puts in the intent, so the caller has to supply it. I could have each of those screens fetch the user itself, but then they would stop being plain display screens, and I would need to check every other place that opens them. Instead I keep them as they are. In `onItemClick` I attach the inviter email under "inviteEmail" for the invite screen and the number from `UserModelDao.getUserMobile()` under "mobile" for the mobile screen. For the inviter email, `UserModel` gets an `invite_email` field with a getter and setter. The user-info response from the server probably needs to fill it, and that still needs a look.

For freshness, I refresh the local user in `onResume` by calling `CommonInterface.mallRequestUserInfo` with `UserModelDao.getUserId()`. When `actModel.isOk()`, I store the returned user with `UserModelDao.insertOrUpdate`. I use `onResume` rather than `onCreate` because the user comes back to this activity after binding an email or mobile, or after naming an inviter. Each return should pull the server's current state so the next screen opened from here sees it. The request is asynchronous, so a tap made before it completes uses whatever the local copy held from the previous save.

For edge cases, I read the inviter through `UserModelDao.query().getInvite_email()`. Whether `query()` can return null at this point, for example just after logout or before any user is stored, still needs a look. An empty inviter or mobile is a normal value, and the target screens should handle it. On a failed response I leave the local copy alone rather than clearing it. Identity comparison on the class works here because each table row holds the class literal.

A test should check that each new row opens its own activity and that tapping the last row still logs out. Opening the invite screen should carry the stored inviter email, and opening the mobile screen should carry the stored mobile. After a successful user-info response on resume, the local user should hold the server's values, including `invite_email`. A failed response should leave the local user unchanged.